MainActivity pulls ComponentActivity, ComposeView and ViewTreeSavedStateRegistryOwner from short package paths such as activity, platform and savedstate. Those paths do not line up with the AndroidX libraries the app uses. The activity should resolve these three classes from their real AndroidX packages so the app compiles and links against the actual libraries.

MainActivity extends ComponentActivity and imports it from a bare activity package. It takes ComposeView from platform and ViewTreeSavedStateRegistryOwner from savedstate. For these three, the fully qualified AndroidX names are androidx.activity.ComponentActivity, androidx.compose.ui.platform.ComposeView and androidx.savedstate.ViewTreeSavedStateRegistryOwner. Importing them from the bare packages probably either fails to resolve or binds to local look-alike classes instead of the library ones. I am changing only those three imports to their AndroidX paths. The class body and its usage stay as they are.

The other imports look odd too: activity.DarkModeCheck, activity.EdgeToEdgeApi28, activity.EdgeToEdgeApi29, compose.ComposeViewDefaults, composable.ComposableFunction and androidx.lifecycle.k0_2. I am leaving them alone. I am not certain they have public AndroidX counterparts, and renaming them on a guess could break the build.

Other files that import these three classes from the short paths probably need the same fix, and I still need to check them. If local copies of these classes exist under the short packages, they should probably be removed so nothing binds to them by mistake. A build check should confirm that MainActivity compiles and that at runtime its superclass resolves to the AndroidX ComponentActivity.